The Picture Hunt activity-lab screen reports a garbled name, the label text followed by the host activity's own description, and it crashes when its host is missing or not an activity handler. Callers also cannot create it without a resource id.

The override of getFragmentName reads as "Picture Hunt" + activity as ActivityHandler. In Kotlin, `as` binds tighter than `+`, so the activity is cast first and then added to the string. That means the name carries the activity's toString after the label. It also throws if activity is null (the fragment is detached) or if the host does not implement ActivityHandler. The cast does nothing for the name, so the fix is to return the constant label alone. The base class default of the class's simple name is not a good fit here.

newInstance currently demands a non-null resId, but Bundle.putString accepts null. The base fragment takes the host's resource first and only otherwise the one named by the argument, so I widen the parameter to String?. Probably some callers hold only a nullable id, as AudioMatchFragment's factory already does. A test should pin down that getFragmentName returns exactly "Picture Hunt" even when the fragment is detached, and that newInstance(null) builds the fragment.